On the show screen, the podcast image download is never actually stopped. When the screen closes, the request keeps running and can still try to set the image on a screen that is gone. When the show is updated, an older download can finish late and overwrite the newer image. Also, if the stored copy of the show is missing when the screen refreshes, the screen loses track of the show and stops refreshing at all. Downloads should end when they are no longer wanted, and a missing stored copy should leave the screen as it was.

Right now `onDestroy` and `updateForFeedModel` both try to stop the previous image request by calling `bitmapDownloader.unsubscribeOn(Schedulers.io())`. That call only builds a new stream with a different unsubscribe scheduler and then throws it away. It cancels nothing. So the observer passed to `loadImage` stays subscribed. A late `onNext` can overwrite the new model's image, and after destroy it can reach `weakActivity.get().podcastImage`. The comments already say what is meant to happen. The code just doesn't do it.

The fix is to hold on to the subscription. I'll override `onSubscribe` in the `RxObserver` passed to `loadImage`, store the `Disposable` in a new field, `bitmapDisposable`, and dispose it wherever the old no-op call was. That is the only handle RxJava 2 gives for ending one subscription. Both call sites check `bitmapDownloader != null` before disposing, and the disposable is only set in `onSubscribe`. So this probably relies on `loadImage` subscribing synchronously, and I should confirm that before relying on it. Other classes have the same mistake with `unsubscribeOn`, for example the queue fragment's state stream and the discover search call. They need the same treatment.

`refreshShow` has a separate problem. It assigns the DAO result straight to `feedModel`. When the DAO returns nothing, `feedModel` becomes null and every later refresh returns early. I'll read the result into a local `storedModel` and only call `updateForFeedModel` when it exists, so a missing copy leaves both the model and the view as they were. I'll update the doc comment to say this.

Tests should check three things. After `onDestroy`, a bitmap emitted later does not reach the view. A second `updateForFeedModel` disposes the first download. A `refreshShow` that gets null from the DAO keeps `feedModel` non-null and still refreshes on the next call.